RiseFallCard, like many adapters and view models across the app, relies on an unclear helper object, f0_2, for routine list work: dropping null entries, summing counts and taking the first few items. Callers can't tell from the call site what f0_2.t0, g1 or i1 do. These call sites should express that intent directly, so the behaviour is readable and the opaque dependency can be removed, with identical results.

In RiseFallCard the update path currently runs f0_2.t0(datas) to get the results list, then f0_2.g1 to total it into `all`, and g1 again over subList(0, 5) for the fall count and subList(6, size) for the rise count. From how callers use them elsewhere, t0 is the null filter and g1 the sum, and in SignInViewModel i1(list, 7) pairs with taking seven items. So filterNotNull, sum and take(7) say the same thing with standard library calls. I'm keeping the existing guards unchanged: the non-empty check, the try block, the Float conversion of `all` for fractional weights, and the known throw when there are fewer than six results. I am not fixing that throw as part of this work.

The same substitution applies across the adapters, including FuncGridAdapter, MarketIndexAdapter, NcdMatrixAdapter, BrokerFilterAdapter, LiveListAdapter and CreditGroupModule. Where it is used, the so.f0_2 import goes too. CreditGroupModule has a comment naming t0 that needs rewording. In LiveListAdapter, appendItems must still notify using the filtered list's size. A test should check that RiseFallCard's counts and totals match for a list with nulls, and that the adapters drop nulls while keeping order.